Teachers can rotate the phone while the app is still fetching the student list on the student video screen (and likewise on the avatar and profile-picture upload screens). When the list arrives after the rotation, the app crashes or stops instead of carrying on. The screen should survive a rotation in the middle of loading: after the turn, the teacher should still be on the same screen, with nothing breaking when the late reply arrives.

In StudentVideoScreen, the AsyncTask's onPostExecute dismisses the progress dialog and then works with the fragment's views and context. When the phone turns, the activity is recreated and the old fragment is detached. The task still holds a reference to that old fragment, so when the reply lands, getActivity() is null and the UI work probably throws. StudentAvatarScreen and UploadStudProfilePics have the same shape of onPostExecute. The smallest fix is to return early from onPostExecute when getActivity() is null, before the dialog dismissal. I prefer this to cancelling the task in onDestroy or moving to a retained loader or ViewModel, because it touches the least code and covers all three fragments the same way. The cost is that a result arriving after detachment is dropped. The recreated fragment probably starts its own fetch, but I still need to confirm that.

The test should pin down exactly this sequence. I build Main with a controller. I make ShadowPausedAsyncTask run tasks inline through overrideExecutor. I open the video screen from the drawer and select 5-A, then fire the sort spinner's listener at position 2 so a fetch is triggered. Then I recreate the activity and idle. The assertion is that the frame_container still holds a StudentVideoScreen. A matching test for the avatar screen belongs alongside it.